The main screen's bottom bar is fixed to five fragments (Home, Card, Lesson, YuDing, User). There is no way to give a build a different set of tabs or titles without editing code. The README describes other tab sets for different kinds of venue, and some of those name activities rather than fragments. The tabs should come from settings, both the entries and their titles. The default venue set's bar should look and behave exactly as it does today.

Today TabHost.Builder.setFragments() hardcodes the five fragment classes, and the titles come from somewhere fixed. Reading the classes from a tab_entries string array, and the titles from tab_titles, through the activity given to setActivity() lets a settings resource choose the bar. Each entry is looked up first in the fragment package and then in the activity package. An entry that is neither should fail loudly with an IllegalArgumentException rather than leave a dead tab. Fragments in one package and activities in another don't share a tab mechanism, so a tab whose class isn't a Fragment won't switch the container. It calls the listener's tabChangeIntent() instead and keeps the current tab.

For this test I want to pin down that the default settings haven't drifted. So the test should assert that the resource array tab_entries equals the existing TABS order. It should also check that each tab view shows the expected Chinese title (首页, 会员卡, 课程, 预定, 我的) before clicking it, not just that clicking shows the right fragment. The rest of the test, covering the current tab index, the shown fragment and surviving recreation, stays as it is. The other tab sets get their own tests. Those build the bar again from substituted resources, so this test only has to guard the default.